A screen needs to find its new image views and a particle effect view by ID. It can't do that through the shared ResourceIds constants class, because those IDs aren't exposed there yet. That leaves the screen either unable to compile or forced to reference the generated R class directly, unlike the rest of the code.

ResourceIds is a central final class of public static final int fields. Some of them are hard-coded numbers like resourceId83 = 2131231511. Newer entries such as viewPager and tabLayout alias com.selmelor.bjgjercts.R.id directly. The layout probably now declares several image views plus a particles view, and the code that wires them up expects to look them up through this class. I'll follow the newer aliasing style rather than pasting literal integers. Literals go stale whenever the resource table is regenerated, but aliases track R.id automatically.

The names I need are imageFirst through imageSixth, plus imageExtra and particles. They must exactly match the IDs in the layout XML or the build fails, so I still need to check the layout file. It is also worth confirming that no existing field already uses these names. A useful check is a build plus a findViewById in the activity that returns non-null for each of them.